Output-path code across the photo-repair screens, including the two-picture composing activity, calls a helper named `i_2.h` to build file names. Nobody can tell from the call what it does. It should be renamed to something descriptive at every call site, with output paths left unchanged.

In this activity, `resultPath` is made from the "repaired_befor" external app dir plus the name `i_2.h(new StringBuilder(), ".png")` returns. The same call appears in the video frame, eliminate, pencil, style and seek-bar code. The name `i_2.h` says nothing, and `c_2.a` is just as unclear, though it is actually a scaled decode. The call sites suggest it builds a timestamped name with the given suffix, so I am renaming the class to `StringHelpers` and the method to `timeStampedName`. This is a pure rename: the arguments, the directories and the ".png"/".jpg" suffixes all stay as they are.

I am renaming rather than inlining file-name logic at each call site. Inlining would repeat the logic and could make the names drift apart. Every caller has to be updated in the same change, whether it uses an import or the fully qualified name, or the build breaks. I still need to check for any remaining references to the old name. The check is that it compiles and that the generated names match their old format.